After a user rates a material, its card shows only that user's own stars, four in this scenario. The card should show the average of all stored votes for the material, so other readers see the overall rating and not one person's opinion.

The rating test in Job 26 taps a card's stars and sends four. It checks that a vote in "cms/ratings" from a user other than 999 stores four, and it expects the card's `materialRating` bar to read 4f. That expectation captures only the user's own vote. The seeded data probably already holds a vote from user 999, which is why the test filters it out, and the intended assertion treats that vote as 5. So with both votes stored, the card should read their average, 4.5.

I keep the checks on the stored vote as they are, because the saved value should still be the user's four. I change only the displayed expectation to 4.5f, note that it is the average of 5 and 4, and update the class comment to match. I still need to check how the card computes its value after a vote and make sure it averages every stored rating for the resource rather than echoing the one just sent. The lesson template test below probably relies on the same display and also needs a look.